The sticky header at the top of the list breaks, or lays out wrongly, when the adapter's header view has no layout params, which happens when it is inflated without a parent. The sticky header should always show full width with its natural height, whatever the adapter returns.

At present the code asks headerAdapter.getHeaderView for the header of the first visible position and reuses the previous stickyHeader. It then makes the view visible and measures it with an exact width of getWidth() and an unspecified height. Because the view is never added through a parent that would assign layout params, a view inflated with a null root has getLayoutParams() returning null. Measuring and laying out such a view probably fails, or sizes it wrongly, since View and ViewGroup code commonly reads layout params.

The fix is to give the view default params of MATCH_PARENT width and WRAP_CONTENT height, and only when none are present, so params set by the adapter are kept. I could require adapters to inflate with a parent instead, but checking here is more robust and costs nothing. Because the header view is recycled, the check runs again on each call. A test should return a header view with null params from the adapter and confirm it measures to the list width with a positive height.